The settings screen builds its view binding with a class named for a different screen (answers). It also drives the theme toggle group through unclear members, `f(checkId, true)` and the `k` list. The fragment should use a binding that matches the settings layout and the toggle group's public API, so the code is readable and doesn't rely on internals.

Right now SettingsFragment keeps its `binding` typed as AnswersBinding. It builds one from the NestedScrollView root plus the appearance toggle group, the theme buttons and the setting rows. The field names and purpose belong to the settings screen, so a SettingsBinding with those fields (appearance, systemTheme, lightTheme, darkTheme, the rows, and getRoot returning the scroll view) is the honest type. The constructor argument order must match that new class. I'll probably need to check that nothing else still expects AnswersBinding from this fragment.

The theme handling calls `appearance.f(checkId, true)` and then adds a ListenerAdapter straight into `appearance.k`. The meaning of those names is unclear, and they bypass MaterialButtonToggleGroup's public API. I'll use `check(checkId)` and `addOnButtonCheckedListener`, wrapping the adapter in a lambda that forwards id and checked state to `onCheckedChanged`. The order has to stay: check first, listener afterward, so the initial selection doesn't fire the theme listener. A test should confirm the saved ThemeMode is pre-selected without triggering the listener, and that a later button tap does reach it.